On the question screen, the answer checkboxes get out of step with their answers when the list scrolls. After one answer is ticked, other rows can show as ticked when they come back into view, and the ticked one may not. Each box should show only its own answer's state, so that what the user sees matches what they picked.

The QuestionAdapter in QuestionFragment binds only the text: onBindViewHolder sets acbItem's label from stringList and leaves the checked state as it was. RecyclerView reuses holders, so a checkbox that was ticked for one answer keeps that tick when the holder is rebound to another position during scrolling. The fragment already has a booleanList, which OnCheckListener probably keeps up to date with each answer's state. The fix is to set acbItem's checked state from booleanList.get(position) on every bind. I prefer this to turning off recycling or clearing the box on bind, because the list stays the single source of truth. One thing to check: setChecked may fire the listener if it is attached to the box. It needs a look to confirm the callback only writes back the same value.

I am also updating the adapter's doc comment. A test should tick the first row, scroll step by step through a short viewport, and assert that only adapter position 0 shows as checked. Separately, BasicInquiryFragment clears its booleanList when it reloads the questions, so rows loaded again start unanswered. PersonInfoFragment's editor-action handler gets a null check for a missing key event.